The view-model scope setup is built on the project's own context types, which no longer line up with Kotlin's coroutine context. Each view model should still get one shared scope on the main immediate dispatcher, or an empty context when no main dispatcher exists.

Inside the SCOPE_LOCK block, when the store has no scope under the JOB_KEY name, the code declares `context` as CoroutineScopeHolder and starts it at LocalPolicy.INSTANCE. It holds DispatcherDefault.dispatcher in a CoroutineContextType local, then tries to put the main dispatcher's `immediate` into `context`. A dispatcher is a coroutine context, not a CoroutineScopeHolder, so that assignment cannot type-check. CoroutineScopeHolder now extends kotlin.coroutines.CoroutineContext, and LocalPolicy overrides `get`, `minusKey`, `fold` and `plus` with the standard signatures. So I type both locals as plain CoroutineContext, and both the empty context and a dispatcher fit.

Casting the dispatcher to CoroutineScopeHolder is the wrong fix, because it would fail at run time. I read the dispatcher through MainDispatcherHolder's `instance` field and still need to confirm that this is the holder's field. The catch for MissingDependencyException and IllegalStateException stays, so a missing main dispatcher still falls back to LocalPolicy.INSTANCE. A test should cover both paths and check that a second call returns the same stored scope.